The base fragment layer refers to AndroidX and Rx types and methods through short, unclear names such as `n_2`, `t0_2`, `p0_2`, `qm.l_2`, `.o()`, `.v()`, `.j()`, `.a()` and `.f()`. Nobody can tell what `BaseFragment` extends, what kind of popup it tracks, or what a child transaction does without guessing. The code also needs to build against the public library API. Please make `BaseFragment` and its siblings use the real, readable names of those types and calls. Behaviour must stay exactly the same: the same dismissal rules, the same subscription disposal, and the same transaction semantics.

Today `BaseFragment` extends `n_2`, holds a `t0_2` popup, takes a `t_2` in `hideSoftKeyboard`, and calls opaque methods everywhere. Its lifecycle code calls `f()` on `viewDisposables` and `resumeDisposables`. `transform` takes and returns `qm.l_2` and checks `a()` before calling `f()`. Popups are closed with `a()` and get a listener through `c(...)`. The child dialog is closed with `q2()`. `addFragmentWithAnimation` chains `o()`, `v(...)`, `b(...)`, `g(null)` and `j()`. From how each is used, I can map them to the public API. `n_2` is `DialogFragment`, since `BaseDialogFragment` extends the same type and `show` and `dismiss` apply to it. `t0_2` is `PopupMenu`, `t_2` is `FragmentActivity`, `p0_2` is `FragmentTransaction`, and `qm.l_2` is `rx.Subscription`.

The core need is readability and compiling against the real libraries. I want to replace each reference with its real counterpart rather than add wrappers or aliases. A thin adapter layer would keep the opaque names alive and add indirection for no gain. The classes are meant to sit directly on `DialogFragment`, `PopupMenu` and `FragmentTransaction`.

The risky part is choosing the right method for each short name, because several of them look alike. `j()` must become `commitAllowingStateLoss()`, not `commit()`. Elsewhere in the navigation code, `i()` is the plain `commit()` used for the `MenuItemFragment` add, and that distinction has to survive. `v` takes four animation arguments, so it maps to the four-argument `setCustomAnimations`, and the comment about zero pop animations still holds. `u` is the two-argument overload. `b(container, fragment)` becomes `add(container, fragment)` and `c(id, fragment, tag)` the tagged `add`. `t` is `replace`, `p` is `hide`, and `g` is `addToBackStack`, keeping the `null` name here. For subscriptions, `a()` is `isUnsubscribed()` and `f()` is `unsubscribe()`, so `transform` still disposes an incoming subscription only when it is not already unsubscribed, and still returns it.

Edge cases must behave as before. `onDestroyView` still assumes `viewDisposables` exists, and `onPause` still assumes `resumeDisposables` exists; both are nulled afterwards. `showPopup` in `BaseFragment` still tolerates a null popup. The `BaseDialogFragment` version still does not, which its comment records. Dismissing an existing popup or child dialog before storing the new one stays the same, as does the `hideSoftKeyboard` null-activity early return. The lambda passed to `setOnDismissListener` receives the `PopupMenu`, so `onPopupDismissed(PopupMenu)` keeps matching.

The same renaming has to happen everywhere these types are used. That includes `BaseDialogFragment`, `NavigationFragment` with its `FragmentManager` and `FragmentTransaction` calls, and `OrderHolderFragment`, where `J2` becomes `show` and `g1` becomes `popBackStack`. Probably other subclasses and any `SubscriptionTransformer` implementers also use `qm.l_2`, and the interface itself must declare `rx.Subscription`; that still needs a look. The `viewDisposables` field type should be checked to confirm it offers `add` and `unsubscribe`.

A test should pin down the following behaviour:
- `transform` unsubscribes a live subscription when there is no view set, and leaves an already-unsubscribed one alone.
- `transform` adds the subscription to the set when the view is alive.
- `showPopup` dismisses a previously tracked popup.
- `addFragmentWithAnimation` adds to the back stack under a null name and commits allowing state loss.

Beyond that, a clean build against the real AndroidX and Rx artifacts is the main check that every mapping is right.